Java screens that use PaymentOptionsViewModel cannot read loadingStateLive and progressVisibleLive as plain fields. They have to call getter methods, which doesn't match how other view models now expose their LiveData to Java callers. These two LiveData objects should be readable directly as fields from Java.

Right now loadingStateLive and progressVisibleLive are ordinary Kotlin vals. Java sees them only through getLoadingStateLive() and getProgressVisibleLive(). The plain-named loadingState and progressVisible are initialised from those same instances, as the doc comment says, so both names refer to one object. Other view models in this effort expose a backing field to Java with @JvmField. Some of them (TagViewModel, AsyncCell, EditorialReviewViewModel) add a new field and turn the old property into a delegating accessor. Here that isn't needed, because the *Live vals are already the backing objects. Putting @JvmField on them directly is enough and adds no new names.

The effect is that the Java getters for these two properties go away. Any Java caller still using getLoadingStateLive() or getProgressVisibleLive() probably needs a look. Kotlin callers are unaffected. loadingState and progressVisible keep their getters. A test should check that the field and the plain-named property are the same instance, so a value posted through one is seen on the other.